In the report template dataservice, the save and update paths read the uploaded file's name with `getFileName(0)` but store it in a local variable called `fileType`. The same code also has a `fileFormat` holding the real MIME type. Readers take `fileType` for the content type, so the naming is confusing and invites mistakes, such as passing the wrong argument to `getTemplateBO().update(...)`. The local should be named for what it holds, the file name, in every method that uses it. Nothing about behaviour should change: name fallback, extension lookup, MIME resolution and the values passed on all stay exactly as they are.

In each place that handles an upload, the current code calls `action.getFileName(0)` and puts the result in a local named `fileType`. If that is empty it falls back to `template.getName()`. It then passes the value to `FileUtils.getExtension` to find the extension, which drives `MimeTypeUtil.getMimeTypeByExtention`. In some paths it also uses the value as the model name through `model.setName`, or passes it to `getTemplateBO().update(...)` next to `fileFormat`. So the variable always holds a file name. Meanwhile `fileFormat`, seeded from `action.getFileType(0)`, is the value that actually carries type information. Having `fileType` next to `getFileType` and `fileFormat` is an easy trap, especially in the update calls, where `fileFormat` and `fileType` sit side by side as arguments.

The fix is a pure rename to `fileName`. It applies in the save method, in the update method that takes a link and description and has both a versioned and an unversioned `update` call, and in `updateReport(ReportTemplate, FileUploadAction)`. I considered leaving the name and adding a comment instead, but a comment does not help at the call sites, which is where the confusion does damage. Renaming the accessor or changing the BO signature goes beyond what is needed; the problem is only the local's name. I also thought about pulling the duplicated name-fallback and extension-to-MIME logic into a helper, since the same block appears three times. That is a separate refactor, though, and I would rather keep this change a rename that is trivially reviewable.

I have to keep the edit consistent everywhere the old local is referenced. That includes the `StringUtils.hasLength` checks, the `template.getName()` fallback, the `getExtension` call, the `model.setName` calls and both `update(...)` argument lists. In the update method the declaration sits outside the `if` block, initialised to null, and I keep it there. The final `update` call after the block then still receives null when no file is uploaded, which is the same behaviour as today. Argument order to `update` is unchanged: template, then `fileFormat`, then the name.

There are no edge cases that change meaning. An empty name still falls back to the `File` name. A name without an extension still leaves `fileFormat` as the value from `getFileType(0)`. The branch that runs when the MIME lookup fails is untouched. The `logger.debug` line in the save path uses `model.getName()`, so it is unaffected. No other file refers to these locals because they are method-scoped, so nothing else needs to change. I should still compile to catch any reference I miss.

No new test strictly requires this, but existing tests for save and update should keep passing. If I add any, they should pin down that the name passed to `update` and set on the model equals `getFileName(0)` when present and the uploaded file's name otherwise. They should also check that `fileFormat` is resolved from that name's extension.